The restart lambda that replays drawHeader with the composer handed to invoke is built on local placeholder types in the `unnamed` package: a lambda base, a modifier type, a composer type and a changed-flags helper. It needs to use the real Compose runtime, Compose UI and Kotlin types, so it links against the actual libraries and matches the other restart lambdas that are moving the same way.

Today ConditionalComposable extends LambdaBase, holds a ComposeModifier, casts the incoming argument to the placeholder Composer, and passes `1 | this.flags` through ChangedFlags.updateChangedFlags before replaying the captured actions, expanded, modifier, enabled and changedFlags. These placeholders only mirror the real API. So I point the imports at kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I also change the modifier field and the constructor parameter to Modifier. The `super(2)` call stays as it is, since Lambda takes the arity. Nothing about the flag handling changes: the force bit is still OR'd into flags, and changedFlags still passes through as it is.

I keep this as a straight type swap rather than adding an adapter, because sibling lambdas such as ContentLambda, RecomposeForwarder and ModifierContentRestartLambda are switching to the same Compose types. Mixing the two sets of types would break calls that pass a Modifier through. The drawHeader target and the callers that build this class still need a look, to confirm they take and pass Modifier, not ComposeModifier. A test should check that invoke forwards the captured arguments and that the flags value passed on is updateChangedFlags applied to `1 | flags`.